The upload worker has to compute the MD5 of an upload's local file, but this shared utility only hashes in-memory data. It needs a way to hash a file's bytes as a 32-character hex string, without loading whole files into memory.

This class already wraps MD5 through getDigest() and turns a missing algorithm into an IllegalStateException. The IntentService that hashes upload files, and UploadInfo, now import it in place of app.net2.Md5Utils. What it lacks is a file-content hash. I want to read the file through a FileInputStream in fixed 64 KB chunks and feed each chunk to the digest, because uploads can be large and reading the whole file at once would be wasteful. For the hex output I reuse app.net2.Md5Utils.toHexString rather than writing a second formatter. I still need to confirm that it pads each byte to two characters, so the result is always 32.

Edge cases: TextUtils.isEmpty covers both a null and an empty name, and either returns null. A missing or unreadable file throws IOException back to the worker, which already handles IOException. Try-with-resources closes the stream. In UploadInfo, getCachedFileName moves from md5Of to md5, and I need to check that both give the same string so existing cached names still match. A test should pin down the hash of a known file, the hash of an empty file, the null result for null and empty names, and that a missing path throws IOException.